The sticker fragment binding and its sibling layout bindings don't build against the androidx data binding library. The constructor takes a component type with an unclear name and runs work before the superclass call, which Java doesn't allow. The overridden lifecycle methods carry unclear one-letter names that don't match the library's contract. These bindings should compile, take the standard binding component, and override the library's real methods so layouts inflate and rebind normally.

Today `StickerFragmentBinding`'s public constructor takes a `d.l.c_2` and first builds the `objects` array with `ViewDataBinding.h(...)`. Only then does it call `super(...)` with the `RelativeLayout` from slot 1. That order is illegal in Java: nothing may come before the superclass call. The overrides `a()`, `d()` and `e()`, and the call to `j()`, have unclear names. They don't line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in androidx's `ViewDataBinding`, so the `@Override`s fail.

To get the mapped views into the `super(...)` arguments, I have the public constructor delegate to a private one through `this(...)`. It passes `mapBindings(bindingComponent, view, 2, null, viewIds)` as an extra argument. This works because `mapBindings` and `viewIds` are static, so they are legal in an explicit constructor call. The public signature now takes `DataBindingComponent`. I keep `invalidateAll()` as the constructor's last step, after `rootLayout2` is assigned and the tags are set, as its comment requires. Inside it, `requestRebind()` stays outside the synchronized block. Whether `StickerBaseBinding`'s constructor accepts a `DataBindingComponent` still needs a look.

`RatioBinding`, `CornerBinding`, `EditWheelBinding` and `TextOptionsBinding` need the same treatment, with their own slot counts. In `CornerBinding` and `EditWheelBinding`, the comments that mention `j()` should name `requestRebind()` instead. A test should inflate the layout and check three things: the root view's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it turns false once the pending bindings run.